ThemesPickerSerializer's serialize method takes a ClockEncoderBase, not the general encoder type from kotlinx.serialization. Because of that it does not correctly implement the serializer contract, and the framework cannot use it to write ThemesPicker values with any encoder. Serialization of ThemesPicker should work through the standard serializer interface.

ThemesPickerSerializer implements GeneratedSerializer, and that interface's serialize contract takes a kotlinx.serialization Encoder. Right now the method is declared with a ClockEncoderBase parameter. The @Override annotation on it probably should not hold against that parameter type. Even if it compiles somehow, a framework call through the interface would not land on this method. The file already imports Decoder and CompositeEncoder but not Encoder. The fix is to change the parameter type to Encoder and add the import.

I keep the body as it is: it casts value to ThemesPicker, null-checks it with k.e, and then probably begins a structure through the encoder. I still need to check that every call made on the encoder exists on Encoder itself, for example beginStructure returning a CompositeEncoder. If the body leans on anything specific to ClockEncoderBase, that part needs a look. A test should round-trip a ThemesPicker through a standard format, such as JSON, using this serializer.